The conversations tabs and the drawer badges rely on state that lives in the articles-and-FAQs cache under unrelated names. Per-status chat sync completion is signalled through fields like faqsEmpty, articlesError and faqsRefreshing, and the active and missed chat counts sit in retryCount and itemCount. This is confusing and easy to break: anyone touching the help-content cache can silently affect chat syncing or badge counts. Chat sync signals and chat counts should live in their own clearly named cache, with behaviour unchanged.

Right now bindChatSyncObserver in ConversationsViewModel chooses a LiveData from ArticlesAndFaqsCache based on chatStatus. MISSED maps to faqsEmpty, REOPENED to articlesError, CLOSED to faqsError, MONITORED to articlesRefreshing, CHAT_QUEUE to faqsRefreshing, and everything else to articlesEmpty. MainViewModel posts true to the matching field when each tab's request finishes, whether it succeeds or fails. The counts work the same way: retryCount holds connected plus waiting, itemCount holds missed, and selectedTab holds monitored. Nothing ties these names to their meaning. The only thing keeping the producer and consumer in sync is that both sides happen to use the same odd field. I plan to move them into a dedicated SalesIQCache singleton with names like missedChatsSyncCompleted and activeChatCount. I'd rather do that than just rename the fields inside ArticlesAndFaqsCache, because the chat state really doesn't belong there.

The mapping has to stay one-to-one per status. Every producer and consumer needs updating together: MainViewModel, the processors that adjust activeChatCount and missedChatCount, CallTransferHandler, and DrawerListAdapter. If MainViewModel is missed, the gate will never open. The guard that returns early when chatSyncCompletedLiveData is already the same instance keeps working, because each status still resolves to a distinct object. faqsLoading and isConversationsCountsSynced stay in ArticlesAndFaqsCache for now. A test should check that each status observes exactly the signal its tab posts to. It should also check that the active and missed counts never drop below zero on decrement.